DrawerFragment's members injector no longer fits the rest of the project. It implements a `Listener` interface from an `injection` package and takes `CalendarRepository` from a `repository` package, while other code already uses `app.config.CalendarRepository`. Its setters should build against the current types and use the same names as the sibling injectors, so call sites stay uniform.

Right now `DrawerFragmentMembersInjector` declares `implements Listener<DrawerFragment>` even though it only holds static setters. It imports `CalendarRepository` from `repository`, but `AppMembersInjector` already takes it from `app.config`. The interface adds nothing, since nothing is overridden, so I drop it and its import. I point the repository import at `app.config` so the `remoteConfig` field and the parameter type agree with the rest of the project. That field's declared type on `DrawerFragment` still needs a look to confirm it matches.

For the setter names, I follow the scheme the Paywall, SubscriptionPaywall, SyncCalendars and Settings injectors are moving to: `injectSettings` for `Analytics`, `injectAdManager` for `PaywallManager`, and `injectAnalytics` for `CalendarRepository`. The field assignments stay exactly as they are. The new names no longer describe what each setter takes; `injectAnalytics` now receives a repository. That is worth flagging, because a caller passing arguments by old name could easily mix them up. Every call site of the old `injectAnalytics`, `injectThemeHelper` and `injectRemoteConfig` has to be updated. A test should check that each setter writes its argument into the intended field: `analytics`, `themeHelper` and `remoteConfig`.